In the asset loading helpers, the AssetManager pulled from the app listener is held in a local named `scene`. That name hides what the object is and makes `loadPak` and `loadBackground` harder to read. The same misleading naming shows up in the daily reward screen, where the sound manager field is called `eventTracker`. Local names should say what they hold. Behaviour must stay exactly the same.

Both `loadPak` and `loadBackground` fetch an AssetManager through `((GameCore) Gdx.app.getApplicationListener()).getScene()` and store it in a local called `scene`. They then check `isLoaded` and, if needed, call `load` and `finishLoadingAsset`. `loadPak` returns the TextureAtlas, and `loadBackground` wraps the Texture in a new TextureRegion. `loadBackground` first sets linear min and mag filters. The getter is named `getScene`, so the local name probably just echoed it. But a reader sees "scene" and expects a scene graph, not an asset manager. I will rename the local to `manager` in both methods. I will leave `getScene()` as it is, because renaming it would reach into GameCore and every caller. That is a larger change and deserves its own look.

This is a pure rename, so the load path, the filter parameters and the return values stay untouched. In the daily reward screen, `eventTracker` holds a SoundManager and becomes `soundManager`. The array `safe` holds the wheel's eight sectors and becomes `sectors`. `makeSpinEndAction` becomes `makeSpinAction`, and its call sites need checking so they compile. No behavioural test is needed beyond the build passing. An existing check that a pak and a background load once and are reused on a second call should still pass unchanged.